The "Mine" tab menu code uses names with bare numeric suffixes: the menu entry type, the fragment that hosts the tab and the click handler that routes taps. The names say nothing about what the classes are for, and a "2" implies an older version that callers might still use. I want these renamed to descriptive names across the menu manager, layout, helpers and click routing, with the docs updated to match. Menu behaviour must not change: the same default entries, the same caching and the same red packet gating.

Right now MineMenuManager hands out the menu as List<List<MenuItem2>>. getDefaultMenu builds two sections. The first holds the strategy, invite, task and wallet entries, with URLs from PolarisUrlUtils.getPageUrl, and it is added only when RedPacketTestHelper reports the feature enabled. The second holds notification, favorite, feedback and settings, all with an empty url. getCachedMenu reads the last saved server response, and getSections returns menuConfig.sections or null. None of this logic is wrong. The problem is the vocabulary. MenuItem2, MineFragment2 and MineItemClickListener2 do not tell a reader what they are, and every new caller copies the suffix.

I am renaming the item type to MineMenuItem, the fragment to NewMineFragment and the click listener to MineItemRouteListener, because the listener's real job is to route taps by key. In this file the rename only touches generic type arguments, constructor calls, the casts on the PatchProxy.accessDispatch results, and the Javadoc that points at parseFromJson on the item class. All keys, string resources, page indices and the order of add calls stay exactly as they are. The feature check still decides whether part1 goes into sections.

I considered a softer route: keep MenuItem2 and add a thin subclass or wrapper with the new name. Java has no type alias, so that leaves two names for one concept. It also breaks the generic signatures, because List<List<MenuItem2>> and List<List<MineMenuItem>> are not assignable to each other. A clean rename of every reference is simpler and leaves nothing to get out of sync later.

The PatchProxy calls need care. In this file the isSupport and accessDispatch calls describe the return type as List.class with an empty parameter array, so only the generic casts change there. In MineTabHelper and the route listener, though, the Class[] arrays name the item class directly, so those literals have to become MineMenuItem.class or the signatures passed to PatchProxy stop matching the new parameter types. The numeric method ids, such as 22782 and 22783 here and 22724, 22725 and 22770 elsewhere, stay the same. Any hotfix patch already built against the old class name probably will not match any more, which is worth mentioning to whoever ships patches.

Everything else that references the old names also needs updating. That includes the item class itself with its parseFromJson, MineItemLayout with its items field, setItems, updateItems and the OnItemClickListener interface (I am also renaming the menuItem2 parameter there), the MineTabHelper helpers, and whatever creates the fragment and the listener. Anything that refers to these classes by string, such as ProGuard keep rules, manifest entries or reflection, still needs a look, because the compiler will not catch those.

Since behaviour should be identical, tests should fix that in place. With the red packet feature on, getDefaultMenu returns two sections with the keys in the current order. With it off, it returns only the four second-section entries, and their urls are empty. getCachedMenu still returns null when nothing is saved or the JSON is malformed. getSections stays null before the first refresh. MineTabHelper.isSameGroups and the click routing by key should give the same results on the renamed type as before.